The apply tests cover only the successful paths: an offline product's order being placed and an online product opening the lender's page. Nothing checks what happens when a user taps submit on an offline product's details screen without ticking the agreements. We want a test that pins this down: the user sees the message "请阅读并同意协议" in the toast, and no order is placed on the server for that product. Without it, a regression could place an order the user never agreed to.

The existing tests in ApplyTest sign in, open OfflineDetailsAty or OnlineDetailsAty against TestBackend, submit, and check the happy path. For the offline case they assert that SuccessfulApplicationAty starts and that selectOrderInfoByPlatId reports "status":1. The unticked-agreement branch of the submit handler is never exercised. I am inferring that the screen's own code shows "请阅读并同意协议" and stops before calling the order endpoint, and the new test should pin that behaviour down.

I will add a test next to the offline one. It signs in with a fresh phone number, 13900002004, so no earlier order for platform 101 can leak into the result. It builds OfflineDetailsAty with productId 101, flag 7 and where 大额贷. It then waits until aty.protocols is non-empty, so the click happens after the screen has loaded. Otherwise a tap could be rejected for some other reason, or land before the agreements exist. It clicks binding.tvSubmit without ticking anything. The toast seems to use a custom layout, so getLatestToast().getText() probably won't work. I read the TextView R.id.toast_text from the toast's view instead, which needs the TextView and R imports plus ShadowToast.

The test should pin two things. The message text must equal "请阅读并同意协议" exactly. And selectOrderInfoByPlatId for platform 101 must not contain "status":1, checked through assertFalse, which confirms that no order reached the backend. Asserting on the server is stronger than asserting on the UI alone, because it catches a request that goes out even though a toast is shown. No production code should need to change for this, unless the test shows the current behaviour is wrong.